The favorite-news fragment is hard to read and maintain. Its lifecycle hooks, adapter notifications, request configuration, pagination callbacks and animation setup all use unclear one- or two-letter names (g, h, i, j, w, n, a, b, c, e and packages like com.e.a_2 or b.a.a.a). Nobody can tell which framework or library behaviour they map to. The fragment also uses its own favorites adapter, while the main news screen uses the shared news adapter. I want this screen, and the sibling fragments written the same way, to use the real Android, Volley and library APIs, so the code is understandable and the overrides are actually invoked.

Today the favorites fragment builds itself through calls whose names say nothing. It stores its bundle with g(bundle), reads it back with h(), and gets a context from i() and an activity from j(). It cancels its requests inside an override named w() and supplies POST parameters from an override named n(). Pagination runs through an anonymous com.e.a_2.a_3 whose a(), b() and c() mean load more, is loading and has reached end. Those meanings come from the comment above it and from the method bodies. The adapter is wrapped in two b.a.a.a animation adapters with a duration of 700 and an OvershootInterpolator. A failed first page shakes the list with a com.b.a.a call for 500L.

These names do not match the API the code is obviously written against. The support Fragment, RecyclerView.Adapter, Volley's StringRequest and the pagination and animation libraries all have named methods. An override called n() is probably never consulted by Volley, which asks for getParams(). So the UDID or userAuth, the lastId and requestParams are probably not being sent. In the same way, w() is probably not the framework's onDestroyView, so cancelAll for tag plus MainActivity.requestTag may never run. Beyond that, nobody can safely change code that reads this way.

I map each call to its real meaning using the surrounding context. Setting arguments and reading them back identify setArguments and getArguments. The calls passed where a context or activity is expected become getContext and getActivity. The callbacks become onLoadMore, isLoading and hasLoadedAllItems, and the builder chain becomes Paginate.with with a loading trigger threshold of 2, a loading list item and the ProgressAdapter creator. The remove path becomes notifyItemRemoved followed by notifyItemRangeChanged, and the replace path becomes notifyDataSetChanged. a(true) on the request is setShouldCache. I could rename methods inside FavoriteNewsAdapter instead, but NewsFragment already drives NewsAdapter with the same constructor shape, the news list and getLastNewsId. Switching to NewsAdapter gives both screens one adapter to maintain. I still need to confirm that NewsAdapter has the add-items method taking the parsed list and the firstPage flag, and that its constructor accepts the activity, tag, IdentityResolver and isSourceFragment in that order.

Behaviour otherwise has to stay as it is. onLoadMore still fires only when the adapter has items. isLoading is still cleared only on later-page success and on errors. Status "-5" still logs out and the news array is still parsed after it. userAuth still takes priority over UDID, and requestParams still goes in last so its keys win. The durations, the interpolator and the FadeInAnimator item animator keep the same values.

NewsFragment, FollowedCategoryFragment and NavSourceFragment use the same unclear calls, so they get the same treatment. That includes the YoYo and Techniques imports, SlideInUpAnimator with setAddDuration, and onCreate. The build needs the paginate, recyclerview-animators and AndroidViewAnimations dependencies under their real packages. After the switch FavoriteNewsAdapter may have no callers left, and that still needs a look.

A test should pin down several things. newInstance must round-trip tag, url, requestParams and isSourceFragment through the arguments. getParams must send userAuth when it is present, UDID otherwise, and lastId only on later pages, with requestParams overriding. onDestroyView must cancel requests under the combined tag. The pagination callbacks must report the isLoading and hasReachedEnd flags. Removing a favorite must remove the matching row and notify the adapter.